FlagStateProvider and its sibling factories take their memoryRepository dependency as the opaque Yl.a_2 type. Callers that hold a standard javax.inject.Provider cannot pass it directly. The factory should accept a standard javax.inject.Provider for memoryRepository in its constructor, its static create and its Factory.create. This keeps it consistent with the other providers in the module.

FlagStateProvider implements Fj.d_2 and keeps its memoryRepository as a Yl.a_2. The constructor, the static create and the nested Factory.create all take that type. The constructor and Factory.create each run Intrinsics.checkNotNullParameter before storing or forwarding the dependency. The sibling factories (VolumeRepositoryProvider, MemoryRepositoryProvider, CallingStateProvider, RepositoryPairProvider2) and the Kotlin provider objects are moving to javax.inject.Provider together. Leaving this one class on Yl.a_2 would split the graph into two dependency types.

I'll switch the field and all three parameter types to the raw javax.inject.Provider and add the import. That matches how the sibling Java factories are being written, so I won't introduce generics here. The null checks and the Factory delegation stay exactly as they are. The body of get(), which reads memoryRepository, probably still works, but it needs a look to confirm it calls a method that Provider actually has. Every call site that builds FlagStateProvider must hand in a Provider. A test should check that create with a Provider returns an instance whose get() goes through to the supplied memoryRepository, and that a null argument still fails the parameter check.